Kotlin callers elsewhere in the app read views such as the large card's banner image and root layout with property syntax, but this class only exposes getImageViewBanner() and getRootLayout() functions, so those call sites do not compile. Both call styles should work and return the same views.

LargeCardComponentView exposes its binding's views only through functions. getImageViewBanner() returns the banner AppCompatImageView and getRootLayout() returns the binding root, and both can be null. Kotlin gives property syntax only for Java-style getters, not for Kotlin functions named getX(). So code written as largeCard.imageViewBanner or largeCard.rootLayout probably fails to resolve. The same gap shows up on other views and models, such as ItemDayView.textView and TextWithLabel.data.

I don't want to turn the functions into properties, because existing Kotlin callers of getImageViewBanner() would break. Instead I'll add read-only properties that delegate to the functions. A plain property would compile its getter to getImageViewBanner() and clash with the existing function on the JVM. Renaming the getter with @get:JvmName avoids that clash. The getter calls the function, not itself, so there is no recursion, and the nullable return type is inferred. A check should confirm that the code compiles and that both access styles return the same view.